In ControlActionLambda, the constructor parameters and lambda arguments have names that say nothing about their role. Examples are mutableBooleanState, mutableBooleanState2, mutableBooleanState3, and s and k inside the coroutine lambdas. A local called state holds what is really the message state. A reader has to trace each value into a field or a call to work out what it means. The comment on the download branch also talks about "state" without saying which one.

I want parameters, locals and lambda arguments named for the state they carry, with the comment matching. Behaviour must not change.

ControlActionLambda has two constructors. The mode 1 constructor takes three I.c0_2 parameters named mutableBooleanState, mutableBooleanState2 and mutableBooleanState3. It stores them in recordingState, errorState and callback. The mode 0 constructor takes two I.c0_2 parameters under the same generic names, plus an I1.a_2 onUpdate that goes into callback. Every field already has a meaningful name, so only the parameters hide their purpose. The fix is to name each parameter after the field it fills: recordingState and errorState in both constructors. For the third state in mode 1, I choose messageState.

Choosing messageState over callback needs a reason. The field is called callback because in mode 0 it holds an I1.a_2 listener. In the download branch the same field is cast to I.c0_2, reset to null, and passed into DownloadAndInstallKt.downloadAndInstall alongside indexState and errorState. That is state, not a callback. Renaming the field would be the bigger cleanup, but the field is shared by both modes. A rename would touch every use and could reach code elsewhere that I would need to check first. Renaming only the mode 1 constructor parameter and the local variable keeps the change inside this class. Only the parameter and local names change; the field stays callback.

In the download branch, the local `state` becomes messageState. The comment says errorState is set to TRUE and that "index and state" are reset to 0 and null. It should name messageState so it matches the code under it. In both launch sites, the lambda arguments s and k become coroutineScope and continuation. They are the two arguments of the Function2 handed to BuildersKt.launch: the scope receiver and the Continuation. Spelling that out shows why the second one is cast to kotlin.coroutines.Continuation before it is forwarded.

Nothing else can move. The assignment order in each constructor stays the same, and mode stays 1 or 0 as before. The readFlagState(errorState) guard, the TRUE assignment, indexState.h(0) and the null reset all stay as they are. The argument order passed to updateApk and downloadAndInstall stays as well. Names are all that change.

One hazard is shadowing. A parameter named recordingState or errorState would shadow the field of the same name. Every assignment must therefore write this.field = param, which the current code already does. In the method body, the locals named errorState and indexState shadow the fields in the same way. They are always read from this first, so their values are unchanged. Java reports a lambda parameter that clashes with a local in the enclosing scope, so the new lambda names must not match any local in scope. Neither coroutineScope nor continuation clashes with the locals used here (errorState, indexState, messageState).

Parameter names are not part of a Java constructor's signature, so callers that build ControlActionLambda do not need edits. Compiling the class is the main check. A useful test would drive both modes and assert that behaviour is unchanged. In mode 1 it should check that when the error flag is false, the error state becomes TRUE, the index is reset to 0, the message state is cleared, and a launch happens. When the flag is already true, nothing should be launched. In the other branch it should check that the error state is cleared before the update job starts.